The data-binding implementation for the e-card providers fragment refers to library types through short, opaque names: a listener type `c` with a method `a()`, a helper `e` with methods `a`, `c` and `d`, a holder `p` with a method `o`, and a binding-component type `b`. No one can tell at a glance that these are the standard two-way text binding, text adapter and LiveData types. The wanted result is that the class names these framework types by their public androidx names, so it reads and can be maintained like ordinary data-binding code. Its behaviour must stay exactly the same.

Today `FragmentECardProvidersBindingImpl` keeps a `searchTextWatcher` of type `c`, whose callback `a()` reads the input's text with `e.a(searchInput)`. If the view model and its search-text holder are both non-null, it writes that text into the holder with `p.o(...)`. Both constructors take a `com.microsoft.clarity.e2.b` as the binding component. `onFieldChange` casts slots 0 and 3 to `p<String>` and `p<Integer>`, and `onTitleChanged` and `onProviderCountChanged` take those types. In `executeBindings`, `e.d(searchInput, null, null, null, searchTextWatcher)` runs when `dirtyFlags & 0x40L` is set, and `e.c(searchInput, viewModelSearchTextGet)` runs under `0x61L`. Those names say nothing about what they do, and that is the whole problem.

Going by how each one is used, the mapping is clear enough. `c` with a single no-argument callback is androidx's `InverseBindingListener` with `onChange()`. `e.a` on a text view returns a String, so it matches `TextViewBindingAdapter.getTextString`. The five-argument `e.d` call (three nulls, then the inverse listener) has the shape of `TextViewBindingAdapter.setTextWatcher`, and `e.c(view, String)` matches `setText`. `p` is a settable LiveData, so it is `MutableLiveData`, and `o` is `setValue`. `b` is `androidx.databinding.DataBindingComponent`. I should still confirm that `o` really is `setValue` and not `postValue`. The watcher fires on the main thread, so a synchronous `setValue` is the right call, but a silent switch to a posting call would change timing.

I could keep the short names and add comments explaining them, but that leaves the casts and signatures unreadable and does nothing for the next class with the same pattern. Importing the real types is simpler and matches what generated data-binding code normally looks like. I'm leaving `g` (slots 1, 2 and 4) and `b` from `com.microsoft.clarity.ep` alone for now. Their exact counterparts are unclear, and guessing wrong would change behaviour, not just names.

Behaviour has to stay the same. The null guards in the inverse listener remain, so an edit made while no view model or no `searchText` holder is set is still dropped. The dirty-flag masks, the slot count of 14, and the local-field count of 5 passed to the superclass do not change. The `fieldId != 0` early return in the change handlers stays as it is. The only risk is the types themselves. `getSearchText()` on `ECardProvidersViewModel` probably already returns `MutableLiveData<String>`, but I need to check, along with the title and provider-count getters that feed slots 0 and 3. If any of them declares a plain `LiveData`, the casts would still compile but the inverse path would not.

The same pattern appears in other binding classes: the e-card main fragment, the search activity (which also has a `checkedChangeListener` for the filter switch), and the fintech increase-balance fragment, where `f` looks like `ViewBindingAdapter`. They should get the same renaming in the same pass, so the codebase doesn't end up half readable. Every place that constructs these binding classes also has to pass a `DataBindingComponent`. That needs a look, but it is probably already the same type.

A test should pin down the two-way behaviour. Typing into `searchInput` sets the view model's `searchText` value. Setting `searchText` from the view model updates the input after a rebind. An edit with a null view model or a null holder does not crash. `onFieldChange` returns true for fieldId 0 on slots 0 and 3 and false for any other fieldId. If those pass before and after the change, the rename is behaviour-neutral.